The live quiz room screen does not build or run properly. It uses view IDs and a text style where layouts and an image belong: the room's main screen, the generic Athena dialog, the YouTube download prompt and the subscribe dialog's icon. It also calls revive-card, share-callback, logging, toast and event helpers by names and signatures that no longer match those classes. I want the room to open with its real layout and its dialogs to show their real content and icon. Revive-card fetching, subscribe rewards, sharing the extra-lives code and analytics should work against the current APIs.

Right now the activity calls setContentView with R.id.action_mode_bar_stub. Four dialogs inflate R.id.rew or R.id.prev, and the subscribe dialog passes R.style.TextAppearance_AppCompat_Display3 to setImageResource. None of these is a layout or drawable. The room would fail on its first screen, and every dialog built from them would be wrong. The matching layouts are durec_athena_live_activity, durec_athena_dialog and durec_athena_download_youtube, and the icon is R.drawable.durec_athena_subscribe_icon. AthenaUtils.showDownloadYoutubeDialog is moving to R.layout.durec_athena_download_youtube too, so both download prompts will inflate the same view.

The other problem is drift between this activity and the classes it calls. ReviveCardApi now exposes fetchReviveCard and getReviveCardBySubscribe. Its ReviveCardCallback reports errors through onFailure(String), not onFailed. ShareDialog.RedeemCallback is implemented as onSuccess(channel, packageName) and onFailure() elsewhere, for example in TipWinShareCallback, which reports the picked app through AthenaAnalytics.reportShareTarget. The activity still overrides onShared/onCancel and calls reportShareResult, so it has to switch to the same names. The logging calls go from LogUtils.debug to LogUtils.log. The brush event goes from LiveEvents.postWithExtras to LiveEvents.post. The subscribe success toast goes from ToastUtils.showText to ToastUtils.show. I still need to check that log, post and a String overload of show really exist with those signatures. The int-resource form of show is already used in this file, but the String form is not.

I could keep the old names alive with delegating methods in ReviveCardApi or the callback interfaces. That would leave two vocabularies for the same operations. TipWinShareCallback and AthenaUtils already use the new ones, so the simplest consistent fix is to rename the call sites here. Behaviour stays as it is. The share path still fetches a code only when reviveCode is empty. A failed fetch still toasts durec_failed_to_get_revive_code and shares nothing. Subscribe success still updates reviveCount and broadcasts it, and subscribe failure from the subscribe dialog still toasts.

Some edge cases follow from the new ReviveCardApi. Its InfoCallback fills reviveCode with optString, so a response without a code gives an empty string rather than null. TextUtils.isEmpty treats that as not cached, and the next share attempt will fetch again, which is what I want. fetchReviveCard sends null parameters while getReviveCardBySubscribe sends an empty map. I should probably confirm AthenaServer.request treats those as intended. The first subscription check's onFailure stays empty, as before.

Beyond this file, other screens that open the room or share codes are moving to the same APIs. AthenaUtils.openLiveRoom now starts the activity by class name and takes LiveRoomModel.AthenaEntry. QuizEventListener reads and writes liveStage, reviveCount, chatController and overlayView, and calls updateReviveCount and broadcastReviveCount. Those members need the visibility it expects, and updateReviveCount is already package-level final. Any remaining references to the old callback names in files I have not touched still need a search.

For tests, the main one is that the activity builds and onCreate inflates its layout with the videoId and size extras present. After that I'd check four paths. The subscribe dialog should show the subscribe icon and message. A successful fetch should cache reviveCode and update the overlay count. A failure should toast and not share. A successful share should call reportShareTarget with the channel. A fake ReviveCardApi response missing reviveCode would pin down the refetch-on-empty behaviour.